The Robolectric app-run harness launches the splash screen but never supplies a location. As a result, the startup path that asks the server for a visitor ID and the current weather is never exercised under test. Give the simulated run a believable GPS fix near the festival so the refresh test can check that both values arrive.

Today AppRun.start builds SplashActivity from a launcher intent and waits for it to start the next activity. It then builds TixdevActivity from that intent. Nothing in the simulated run ever delivers a location. Startup work that depends on a fix, probably the visitor registration and the weather lookup, therefore never runs. I want DataRefreshTest to reset TixdevApplication.vistorID to "0" and currTemp to null, then wait until the ID starts with "V" and the temperature becomes "24", alongside the existing table counts.

Once the splash is set up, I'll take its LocationManager through Context.LOCATION_SERVICE and use Robolectric's shadow simulateLocation. The fix is a GPS_PROVIDER location at -33.87, 151.21, stamped with the current time so any freshness check accepts it. Injecting it after setup means the splash has already registered whatever listener it uses, which is the realistic ordering. A fake location provider would mean changing app code just for tests. The existing waitFor loop on the next started activity stays as it is. The server stub presumably has to answer with a "V…" ID and a temperature of 24; that still needs a look.